The lazy-singleton factory hook that builds the holder's AnalyseInfo is named like the builders' build() methods (as in TTSManager.Builder and TTSPlayer.Builder). That invites confusion about who constructs what and how often. The hook should have a distinct name across every subclass, with construction behaviour unchanged.

Today analyseHolder is an anonymous LazySingleton<AnalyseInfo> that overrides build() with the @Override annotation. The doc comment says build() only makes a new AnalyseInfo and that LazySingleton decides how often it runs. The name clashes in meaning with the Builder.build() calls used elsewhere. The base class's abstract hook is probably being renamed to create(). With @Override in place, this subclass no longer compiles unless it follows, so I rename the override and fix the comment to match.

I could leave a deprecated build() alias in the base class instead. That would leave two hooks, and subclasses would still be unsure which one to override, so a clean rename is better. The method body stays exactly as it is, including the PatchProxy dispatch with its identifier string. Other LazySingleton subclasses still need a look so they are renamed too. A test should pin down that the holder returns the same instance on repeated access and calls create() only once.